The LiveData observer wrappers that forward values to a one-argument function are typed against unclear names (l_2, f_2, k_2, bf.a_2, and in places i0_2) instead of the standard Kotlin function and adapter types and the androidx Observer. They should be expressed with the standard types so they are readable and match how the rest of the app treats function-backed observers. Equality must still follow the wrapped function.

Right now this LambdaObserver implements Observer plus f_2. It holds an l_2 as its function, exposes it through a() typed as bf.a_2, and its equals compares this.function with the other side's a() using k_2.b. It only does that when the other object is both an Observer and an f_2. The class comment promises that two wrappers around one function count as the same observer, and that contract has to survive. The problem is that none of these names say what they are. They look like a one-argument function, a function-adapter interface, a null-safe equality helper and a function supertype, so I want to use Function1, FunctionAdapter, Intrinsics.areEqual and kotlin.Function directly, with the accessor becoming getFunctionDelegate. I could keep the short names behind imports, but that would leave every sibling wrapper just as opaque.

The same pattern repeats in the chat room, brand, insurance detail and other wrappers. Some of those also use i0_2 for Observer, so they all need the same treatment. Every remaining caller of the old a() accessor still needs a look. A test should check that two wrappers around the same Function1 are equal and hash alike, that different functions are not equal, and that an Observer which is not a FunctionAdapter is never equal.